Two preference reads in the floating music player, the saved play mode and the saved play progress, wrap their result in a cast and then an explicit intValue() call. This is noisy and harder to read than needed. The reads should be simplified while returning the same int values.

Both reads take the Object that MusicPrefs.get returns, cast it to Integer, and call intValue() before assigning it to an int field, playMode in one place and savedProgress in the other. Auto-unboxing already does that last step when an Integer is assigned to an int, so the explicit call only adds clutter. Casting to Integer and letting the compiler unbox is the smallest change, and it keeps the same behaviour: a ClassCastException if the stored type is wrong, and a NullPointerException if get ever returns null.

I leave the keys exactly as they are, including the odd ". KEY_SAVE_PLAY_PROGRESS" with its space. The comment there warns that changing it would make the value silently read as 0. The defaults, modeNone and 0, also stay the same. Nothing else needs to change. A test that reads back a stored mode and progress should still pass unchanged.